The selection adapters' click handling calls throttle and subscribe methods by unclear short names (`f0`, `a0`), so readers can't tell that row taps are throttled to 500 ms and then handled. The calls should read by the library's real method names, with behaviour unchanged.

In the view holder setup, when an item is selectable, the row layout's click stream is passed through `f0(500, TimeUnit.MILLISECONDS)` and then `a0(...)`. The comment says row taps are throttled to 500 ms, and radio button taps are forwarded to the row through `performClick()`. So `f0` is throttle-first and `a0` subscribes with a consumer. I am renaming these calls to `throttleFirst` and `subscribe`, which should bind to the same operators. I am not rewriting the flow with a plain `setOnClickListener` plus a timestamp check, because that would change timing semantics and would differ from the other adapters.

The same renaming applies to the checkbox, media settings, attachment and complaint image adapters, so every adapter reads the same way. The attachment and complaint image adapters also rename `StringsKt.M` to `endsWith`. Nothing else in the row logic changes. That includes the `getAbsoluteAdapterPosition()` range check, which guards against -1. A test should check that the method names resolve against the RxJava version in use. It should also confirm that a second tap within 500 ms is dropped and that a radio button tap fires the row listener once.